Sending a bought gift card to a phone from the send-card screen does not work: the background send task's result type does not line up with the status object the send service returns. A user should be able to send a card and see "发送成功".

`SendGiftCardTask` declares its `AsyncTask` result as `Result<Status>`. `doInBackground` and `onPostExecute` use the same bare `Status`. That simple name probably resolves to some other class in the file's scope rather than `com.fenrazo.thu.model.dto.Status`, which is the status type the send call returns. The task's types then disagree with the service's return value. I could rework the imports, but the other `Status` is probably still needed elsewhere in the activity. Writing the fully qualified DTO name only in the task keeps both types usable without touching the rest of the file.

All three places have to change together: the class's type argument, `doInBackground`, and `onPostExecute`. If they differ, the overrides no longer match and the class would not compile. The body of `onPostExecute`, which passes the result to `FenraZoApp.resultOk`, needs a quick look to confirm it still reads the DTO's fields correctly.

A test should buy a card and open `SendCardActivity` from the gift-card list. It should then fill in the phone, count and message, and press send. It should check that the "发送成功" toast appears and that the card's record has `issend` set to "YES".